The favourites block text binding, like several sibling item bindings, calls the data binding base class through short, unclear method names (j, l, k, a, b, d, n) and a matching short name on the text view adapter. It also lacks implementations of the abstract reset and field-change hooks. As a result it does not build against the standard androidx data binding library. I want it to use that library's public API and fully satisfy the base class. Invalidating everything must still rebind the title text, and behaviour must stay otherwise unchanged.

Right now the constructor gets its two-slot view array from ViewDataBinding.j(root, 2, null). It clears the tags on the ConstraintLayout and the textView, then calls l(root). It sets mDirtyFlags to 0x2 under the lock and calls k(). The overrides d(), n(int, Object) and b() play the roles of the pending-bindings check, the variable setter and the bind pass. When variable id 5 is set, n() ORs in 0x1, calls a() with no argument and then k(). b() pushes viewModelName into the text view through TextViewBindingAdapter.a whenever the 0x3 mask is dirty. None of these short names are part of the public androidx API, so the class only works against a base class that happens to expose them.

The fix is a straight rename to the public contract. That means mapBindings(bindingComponent, root, 2, null, null), passing null for both includes and the id table, since both slots are bound. It also means setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. The no-argument a() becomes notifyPropertyChanged(5), so listeners learn which property changed, and 5 is the only id this class accepts. I keep the flag arithmetic exactly as it is so the first bind still sets the text before any view model exists.

The real base class also requires invalidateAll and onFieldChange. For invalidateAll I mirror the constructor: set mDirtyFlags to 0x2 under the lock and request a rebind. Bit 0x2 alone satisfies the 0x3 test in executeBindings, so the text is reapplied from whatever view model is current. I don't reset to the all-ones initial value of the field, because 0x2 is what the constructor itself uses. onFieldChange returns false because the layout observes no observable fields, so there is no local field id to react to. The sibling bindings (category header count, favourites button, recommended search) need the same treatment, and any other bindings still using the short names probably do too. Callers that used n() or b() directly still need a look.

A test should pin down several things. After construction and a pending-bindings flush, the text is set even with no view model. setVariable(5, vm) returns true and shows the view model's name. Any other id returns false and leaves the flags alone. invalidateAll followed by a flush reapplies the current name. hasPendingBindings reports false once a bind has run, assuming executeBindings clears the flags, which it probably does under the lock.